When the app is opened from a link to a clip or from a news notification while there is no network, it fails instead of starting. A deep link or notification tapped offline should behave like one for an unknown id: the app opens normally on the home screen. People often tap notifications with a poor connection, so a crash there is a bad experience.

Right now loadClipDetailView and loadNewsDetailView run in the background and call getRestClient().getClipDetails(id) or getNewsDetails(id), then read response.object straight away. With no network the REST call throws, probably a RestClientException from Spring's RestTemplate. Nothing catches it, so the background method dies and the container fragment is never set. The comment already says that when there is no clip, ContainerFragment shows the home screen alone. So the fix is to catch RestClientException around each call, leave response null, and derive clip or news as null when response is null. The same builder path then runs as it does for an unknown id.

I am catching RestClientException rather than all exceptions so that real programming errors still show up. I am not adding an error dialog either, because the home screen is already the chosen fallback. Both methods need the same treatment, and the comment should say that the offline case also lands here. A test should switch the backend offline, start the activity once with a clip link and once with a news notification, check that the home tabs view is present each time, and turn the network back on afterwards.